The diet home tests still open the Diet Plan by calling HomeFragment.onItemClick(6) directly. They also press the resurvey icon with a bare performClick(), because toolbar_home.xml used to lay it out at 0x0. So the tests skip the real home grid and the real touch path. They should open the diet screen by tapping the visible "Diet Plan" tile by its name, and tap the resurvey icon the way a user would. That way a broken tile or a hidden icon makes the tests fail.

Right now DietHomeJobTest reaches the diet splash by casting the shown fragment to HomeFragment and calling onItemClick(6). That depends on a magic index and never checks that the tile exists or is visible. The dashboard from FoodTestSupport.dashboard() also stays undrawn until it leaves the home grid, so a real tap on a tile isn't possible yet. The resurvey step calls performClick() on img_resurvey. The comment next to it says this is only a stopgap until the toolbar_home.xml layout shows the icon, so that layout probably needs a look to confirm it now gives the icon a real size.

I'll add a homeTile(activity, name) helper to FoodTestSupport. It draws the activity early by pulling it out of undrawn and calling visible(). It waits until rvHome has an adapter, then returns the view from the shared tile(name) helper. The test then passes that view to tap(). Looking the tile up by its label is better than keeping the index: if the grid is reordered, the test still opens the right screen, and if the tile is missing, the test fails clearly. With the lookup done by label, the HomeFragment import in this test is no longer needed. FoodRulesTest, the workout tests and the meal-guide tests use the same shortcuts, so they get the same treatment. Their goal rows in list_genotype.xml also move from performClick() to tap(). The tests should show that a real tap on "Diet Plan" reaches DietSplashScreenFragment. They should also show that tapping img_resurvey and confirming clears diet_plan from the store.